The project contract for the class-list screens has been reorganised: its presenter and view interfaces now have new names and new method names. The project home presenter still follows the old shape, so it no longer matches the contract. It should implement the reworked contract and talk to its view through the new method names, like the other class-list presenters. Its loading and error behaviour must stay the same.

Right now ProjectHomePresenter implements the nested ProjectHomeContract and overrides cancelRequests, which only clears the CompositeDisposable. On success it calls view.showProjectList(data). In handleError it runs super.handleError and then view.onLoadFailed. The sibling presenters (MyClassPresenter, SignInPresenter, ProjectGalleryPresenter, ClassPhotoPresenter) are moving to the renamed ProjectContract members. Their lifecycle override becomes start, and their failure callback becomes showError. This one has to follow, or it won't build against the new interfaces. The presenter interface for this screen is now ProjectContract.ProjectHomePresenter, which has the same simple name as the class. So I'll refer to it by its qualified name rather than importing it. That avoids a clash, and it matches what MyClassPresenter does. I still need to drop the stale import and keep the ProjectHomeView import.

The behaviour itself doesn't change. The overridden lifecycle method still only clears pending disposables, and the stream is still scoped through getAutoDisposeScope. The base error handling still runs before the view is notified, and the comment should name showError instead of onLoadFailed. The name start for a method that releases requests is unclear. Any screen that used to call cancelRequests on this presenter probably needs updating, and ProjectHomeView's implementers need to provide showProjectHome and showError. Both still need a look. A test should pin three things. A successful response reaches showProjectHome with the same data. An ApiException goes through the base handling and then calls showError exactly once. Calling start clears anything still pending.